The file list's search filter goes stale. The adapter keeps a snapshot of the list from when it was built, and filtering always searches that snapshot. So files added later never appear in search results, deleted files come back when the user filters, renamed or updated files show old data, and after the whole list is replaced the filter still searches the old list. Filtering should always reflect the current full set of files. Separately, a long press on a row that is being removed or moved can hit an invalid position and crash. That should be ignored instead.

Today the adapter holds two lists. `files` is the list the RecyclerView shows and is kept by reference from the caller. `filesCopy` is copied once in the constructor, and the filter always searches it. `add`, `delete`, `deleteAll` and `update` change only `files`. `changeData` swaps `files` for a new list and leaves `filesCopy` alone. Any mutation after construction therefore leaves the filter's source out of date. Deleted items can come back, new items can't be found, and updated items show old values. The field and constructor comments even describe this as intended, so those comments need rewriting along with the behaviour.

One option is to drop the copy and filter straight from `files`. That doesn't work, because filtering narrows `files` itself, so a second filter would only search what the first one left. The copy has to stay as the unfiltered source, and each mutator has to mirror its change into it. `add` appends to both. `delete` removes by position from `files`, gets the object back and removes that object from `filesCopy` by equality. Removing by position in the copy would be wrong when `files` is filtered, because the indices differ. `deleteAll` clears only what is currently visible, so the copy should lose exactly those items (`removeAll(files)`) and keep the ones hidden by a filter. `update` finds the old object's index in the copy with `indexOf` and replaces it there. The check guards a miss, which can happen if the item was never in the copy. `changeData` rebuilds `filesCopy` as a fresh `ArrayList` from the new list, so later filtering searches the new data.

Some edge cases depend on how `LockerFile` defines equality, and I need to check that. If it doesn't override `equals`, matching is by identity. That is fine here, because both lists hold the same instances. If it does override `equals` and two entries compare equal, `remove` and `indexOf` act on the first match only. That is probably acceptable. The constructor keeps `files` by reference, so if a caller mutates its own list outside these methods, the copy still won't follow. I'm not trying to cover that case.

The long-press listeners in both grid and list view holders call `getAdapterPosition()` and then index `files` with the result. During removal animations that can return `NO_POSITION`, and `files.get(-1)` throws. I'll read the position first and invoke `selectLongImage` only when the listener is set and the position is valid. The handler should still return true so the press is consumed. The ordinary click handlers probably need the same check, and I should look at them.

Tests should cover these cases. After an `add`, filtering finds the new item. After a `delete` while filtered, clearing the filter doesn't bring the item back. `deleteAll` under a filter keeps the hidden items in the copy. `update` makes the filter return the new object. `changeData` makes the filter search the new list. A long press with `NO_POSITION` calls neither the listener nor `files.get`.